Tapping a row in the fault (alarm) module list does nothing. The list's FAULT entry has no summary screen attached, so users cannot open an alarm to see its details, its possible causes, or acknowledge it. Other modules such as deliveries already open a summary from their rows. Alarms should do the same: a tap opens the fault summary, where the user can read the alarm and acknowledge it.

In the FragmentType enum, each entry pairs a layout, item factory and view holder with an optional summary activity class. DELIVERIES passes SummaryActivity::class.java. FAULT passes null, with a comment noting it is held back until FaultSummaryActivity builds, and its import is commented out for the same reason. So a FAULT row has no target. The fault activity, fragment and tab adapter now compile: they use property access such as trackerUtil, summaryViewModel, severityData and spaceAssetData, exhaustive when branches, and a non-null body read. That means the reason for the placeholder is gone. The fix is to restore the import and set FaultSummaryActivity::class.java on FAULT. QUOTE and INVENTORY_REQUEST stay null because their activities are still pending. Inventing a different routing path would duplicate what the enum already does.

The list probably launches the activity with a Navigator extra that carries the module name and record id. FaultSummaryActivity reads KEY_NAVIGATOR, so the two should match, though I still need to check how the list builds that intent. A test should open FaultSummaryActivity with a Navigator for a newreadingalarm record. It should check that the subject and a possible cause are visible, then press Acknowledge. After that it should confirm the server record has acknowledged set, and that the reloaded card no longer shows the button.